When the player screen has no description for the current or selected track, sharing falls back to a "listening to <app name>" message. Today the app name used there is looked up from a value the activity fills in from the theme colour. The name in that message should be the one for this podcast, so shared text names the right app. Every podcast player activity should behave the same way.

Right now the activity keeps an int field `accentColor`, starts it at -1 as an "unset" marker, and fills it in during setup from `AppUtils.getThemeColor(this)`. Its only other use is in the two share paths: the overflow/menu share and the per-track context-menu share. In both, when `describeTrack` returns an empty string, the code builds the text from `R.string.listening_to` and `AppUtils.getAppName(Podcast26373.this, accentColor)`. So the app-name lookup is keyed by a theme colour. That is the wrong key, and the shared fallback text can name the wrong app. What the lookup needs is the podcast's identifier. I'm renaming the field to `podcastId` and filling it from `AppUtils.getPodcastId(this)`, so the name says what the value is. I could instead leave the field and swap the argument inline at each call. But the field exists only to feed `getAppName`, and I'd rather keep the single lazy initialisation.

I keep the -1 sentinel and the `== -1` check exactly as they are. If `getPodcastId` could ever legitimately return -1, it would be re-resolved on each setup, which is harmless. The same rename has to go into the sibling activities (`Podcast19465`, `Podcast18813`, `Podcast11630`, `Podcast11657` and probably others). Some of them call the field `themeColor`, and their "accent colour" comments need updating too. I still need to check that `getAppName` expects an ID and that `getPodcastId` exists with that signature. A test should share an item that has an empty description and assert that the text contains this podcast's app name.